The timeline bars chart breaks when every bar's value is zero, or when the largest value is negative. The code already falls back when there is no maximum, but a maximum of zero still reaches a division by zero. With all-zero data, the chart should draw sensibly instead of failing or producing garbage.

In TimelineBarsDrawer the loop picks the largest value into `l`, a nullable Long. `maxValue` then becomes `l.longValue()`, or 1 when `l` is null, and the comment above it says outright that a maximum of 0 still divides by zero. The divisions that use `maxValue` come later in the method, so a zero maximum gives either a division by zero or non-finite bar heights. Which one happens depends on whether the arithmetic is integer or float, and I should check that. A negative maximum would flip the bar scaling, which is just as wrong.

The smallest fix is to widen the guard already there. I'll fall back to 1 whenever `l` is null or not above zero, and keep `l` otherwise. That leaves every positive case unchanged, and all-zero data then draws bars of zero height. I'll update the comment to match. A test should render all-zero values and a single zero value and check that nothing throws and no height is NaN or infinite. A positive-maximum case should check that heights stay as they are now.